Building the resource APK from a Flutter resource diff can leak file handles when anything fails partway. Suppose reading an APK entry, reading a patch file from disk, applying a bsdiff patch, or writing to the output zip throws an exception. The input streams opened for that step are then never closed, and neither is the output zip stream for the temporary APK. On a device that retries or runs several times, these leaked descriptors pile up and can hold the temp file open. Every stream should be released whether composing succeeds or fails, and the output should stay exactly the same.

Right now composeFile copies three kinds of data into a ZipOutputStream. First, whitelisted entries are taken straight from the APK through apkFile.getInputStream. Second, a resource file with no matching APK entry is copied from a FileInputStream under an "assets" prefix. Third, a file that does have an APK entry is treated as a bsdiff patch: BSPatch.patchFast combines the APK entry stream with the patch file, and the byte array it returns is written out. In each case the stream is closed only by a plain call after the copy loop and closeEntry. The caller opens the ZipOutputStream over the temp file, calls composeFile, and closes it only if composeFile returns normally.

So whenever putNextEntry, read, write, patchFast or closeEntry throws, the close calls are skipped. The patch branch is the worst. It opens the APK entry stream first and then the FileInputStream. If the file cannot be opened, the APK stream already leaks. If patchFast fails (it parses patch data and could fail on corrupt input), both leak.

I'll put each copy in try/finally and keep the body the same, so entry names, the default compression (the existing comment says only the name is carried over) and the buffer loop don't change. For the two simple branches the stream is opened just before the try, so a failed open leaves nothing behind to close. In the patch branch I'll open the APK stream before the try. I'll declare the FileInputStream as null and open it inside the try, so a failing FileInputStream constructor still releases the APK stream. The finally closes apkInputStream in its own try and closes fileInputStream in a nested finally after a null check. That way an exception from one close can't stop the other. The ByteArrayInputStream holds no real resource, so closing it normally inside the try is enough. In the caller I'll wrap composeFile in try/finally so outputStream.close always runs.

I'm using explicit finally blocks instead of try-with-resources. One reason is to match the style already in the file. The other is that I'm not sure which Java level or Android minimum API this code targets, and explicit finally works with either. One side effect: if the body throws and a close in finally also throws, the close exception hides the original one. I accept that, since it's the same trade-off the plain finally pattern always has. Closing the ZipOutputStream after a failed write may itself throw while it tries to write the central directory. The finally still calls close, but the underlying FileOutputStream is left open if finishing the zip throws.

Some surrounding code I won't touch: the zipFile passed into composeFile, and whatever later work runs on apk_temp after the logged timing. Those still need a look for the same pattern. I won't change them here.

For tests, I'd run compose over a resource directory containing all three cases and check that the resulting zip is byte-for-byte the same as today's for the same inputs. That covers the whitelisted entry, the new asset, and the patched entry. Then I'd inject failures: a corrupt patch that makes patchFast throw, a patch file that can't be read, and an output stream that throws on write. In each case the exception should propagate. All opened streams should be closed, which I can check with wrapping streams or by confirming the temp file can be deleted afterwards. The output stream should be closed as well.